The emulator server keeps a reference to every client connection it has ever accepted. Over a long session with clients that connect and disconnect repeatedly, this set grows without bound. Connections that have already closed should be dropped, while stop() can still close every connection that is open.

Right now the accept loop in CrestronEmulServer builds a CrestronEmulServerConnection for each accepted socket. It adds that connection to the synchronized connections set and never removes anything. The set only exists so that stop() can close the live connections, so entries for disconnected clients are dead weight, and they pile up with every reconnect. To prune them I need to know whether a connection is finished. I'm giving the connection an isClosed() that reports the client socket's state. I'm also having its reader thread call stop() when the client disconnects, so the socket actually ends up closed.

I could have each connection remove itself from the set through a callback. That would couple the connection to the server, though. Sweeping with removeIf on each accept is simpler, and the synchronized set handles it. The trade-off is that closed entries stay in the set until the next client arrives. I'm updating the field comment to match this. A test should check that after a client disconnects and another connects, the set holds only the live connection.